On the lending-contract screens, renew request and early return, a confirmed entrust goes out without the contract's values. Confirming empties the cached rate, exchange type and related fields before the request is built, so the server gets a bare request. On the early-return screen, tapping the return-date field opens nothing, so no other date can be picked. Both screens should send exactly what the last matching contract query returned. The date field should open a date picker. Both activities also need to build against the updated base entrust page and SDK message package.

In the refer activity, `getConfirmMessage` does more than return the confirmation text. It calls `resetAndQuery()`, which blanks `feeValue` and `referNo` (and probably `rateValue` just above) and sends a fresh `LoanContractQueryPacket`. The entrust is built in `sendEntrustRequest` only after the user confirms. By then the cache is already empty, and the query reply is asynchronous and may not have arrived. So `setRate`, `setExchangeType` and `setStockCode` are filled with empty strings. The early-return activity has the same pattern: its reset clears `returnDate`, `compactId` and the related fields before its entrust is built.

The cause is a side effect in a method that should only produce text. I will remove the `resetAndQuery()` call from `getConfirmMessage` on both screens and leave a short comment saying why. I also considered re-querying on confirm and holding the send until the reply comes back. That means tracking pending state across an async handler to fetch data the screen already has. The cache is filled by the 9056 reply when a contract code is entered or a row is picked, so keeping it is the simpler and more correct fix. The reply handler already ignores answers whose compact id differs from the current code field. A late reply for an earlier code therefore cannot overwrite the values for the one being submitted.

The early-return date field is a separate fault. `AheadReturnClickListener.onClick` calls `setQueryType(DateConstants.date)`, and as far as I can tell that opens no dialog. It should open the base page's date picker for that field. The field still starts at today's date in `onCreateActivity`.

The rest of the work follows the base page and SDK as they are now. `ResponseMessage` has moved to the `event.net` package. The base entrust page uses `getEntrustValue`/`setEntrustValue`, `responseHandler`, `submitEntrust`, `createQueryPacket`, `onListItemSelected` and `getSelectedRecord`, and `StringUtils.showMessage` replaces `showDialog`. The checkbox helper is gone, so I will find the flag checkbox on `getEntrustMainView()` by the tag `DateConstants.flag.name()` and cast it. I should check that the layout really tags it that way. The behaviour stays the same: a checked box sends "1", unchecked sends "0". The reply handler still treats an empty or "0" error number as success.

Some edge cases need care. The refer screen fills the amount from the contract only when the amount field is empty, so an amount the user typed is kept. Picking a row sets code and amount together from that row. An unknown compact id never produces a matching query reply, so the cache stays empty, and the server's error must reach the user unchanged. The early-return screen on its own takes the reason from a spinner.

A test should open the early-return page, enter a freshly lent contract, submit, and expect "委托成功，委托编号：". The contract should then be gone from the contract list. With code "1" it should expect the server message "合约不存在" as a toast. For refer, it should pick a contract lent with "400", check that code and amount come from the row, tick the flag and expect success. It should then pick again, type "401" and expect "数量不正确". That proves the typed amount is sent and not overwritten by the cached one.